The delivery-attribute check works for CAPI attributes and display attributes, but not for attributes the user has selected in the listing flow. Code holding a selected attribute cannot tell whether it is the delivery attribute. It should be able to, in the same way the other attribute types are checked.

Today there are two isCapiDeliveryAttribute extensions, one on a nullable CapiMpAttribute and one on a nullable DisplayAttribute. The DisplayAttribute one just compares its key with ATTRIBUTE_DELIVERY_ID, null-safely. SyiSelectedAttribute has none, so any caller working with selected attributes has to repeat that key comparison inline or convert the attribute first. I want an overload on SyiSelectedAttribute? that mirrors the display version exactly: compare key with ATTRIBUTE_DELIVERY_ID and let a null receiver give false. I am not copying the CAPI variant's logic, because a selected attribute is keyed like a display attribute.

Callers, probably in the selection or validation flow, should then switch to the shared extension, and that still needs a look. A test should pin three cases: a selected attribute whose key is the delivery id returns true, any other key returns false, and a null receiver returns false.